When a profile is refreshed and the user no longer has any tags, the old tags stay on screen. Likewise, once the photo section has been hidden for an empty photo list, it never comes back when photos later exist. The profile should always reflect current data.

In makeupTags, the null-or-empty check returns before layout.removeAllViews(), so an AutoNextLineLayout that already holds tag views keeps them when the new list is empty. A refresh that drops all tags therefore shows stale ones. I can move the clear ahead of the guard so an empty or null list leaves an empty container. Clearing inside the guard too would duplicate code. The existing comment describes the old behaviour, so I'll rewrite it. Null tags still return early, just after the clear.

The photo callback has the same one-way problem. It sets layout_photos to GONE when photos is empty, but the non-empty branch never sets it back to VISIBLE, so a second load with photos stays hidden. I'll set VISIBLE in that branch. A test should load a profile with tags and photos, reload with none, reload with some again, and check the tag count and visibility each time.